Several screens open their time picker by calling a method named `t()`. That name is unclear and says nothing about what the call does. The picker should be opened through a call whose name plainly means "show the picker", so the click handlers read clearly and stay maintainable.

In SetTimeActivity, the go-to-work and go-off-work clicks each set `flag` (1 or 2) and then call `pvTime.t()` when `pvTime` is non-null. The callback set up in initTimePicker reads `flag` to decide which field gets the chosen time. The name `t()` is unclear, and the comment that explains the ordering has to refer to it. The same call appears in OvertimeAddActivity, OvertimeEditActivity and AccountAddActivity. I'm switching every call site to `pvTime.show()` rather than adding a local wrapper, so readers see the standard picker call directly. Probably other files need the same edit too.

The ordering must stay the same: `flag` is assigned before the picker opens, and I'm updating the comment so it names `show()`. The null guards stay as they are. A test should check that tapping each SetTime field opens the picker and that the picked time lands in the field matching `flag`. It should also check that the add and edit screens still open their picker.